The console browser test helper compares HTTP response codes against bare numbers such as 302 and 200. These magic numbers hide what each check means. The codes should be expressed by their standard names so the redirect and success checks read clearly and are harder to get wrong.

Right now the helper that fetches a page records cookies and reads the Location and Content-Disposition headers. It then returns null when the code equals 302. Otherwise it reads the error stream for codes of 400 and up, and the input stream for the rest. It buffers the body and asserts that the code is 200, using the body as the failure message. The literals work, but a reader has to recall what 302 and 200 stand for. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_OK, so I use those rather than adding local constants.

The behaviour must stay exactly the same. Only a 302 short-circuits, so other redirects such as 301 still reach the assertion and fail as before. The 400 threshold for choosing the error stream is a range check, not a single status, so I leave it as it is. This is a readability cleanup in line with similar magic-number replacements in the other tests. The existing tests that go through this helper should keep passing unchanged.